Clearing level 90, the final level, never records a score. The stored score for it stays at whatever it was before. Level 90 should keep its best score on every clear, the same way replays of earlier levels do, so the final level's result is not lost.

Right now, when `level` equals the stored "level" value, the code enters an outer branch and then checks `level < 90`. For level 90 that inner check fails, and nothing else happens. The `else` branch, which keeps the best score, belongs only to the outer check, so level 90 never reaches it. The score key "score89" is therefore never written by a clear of level 90.

I plan to join the two conditions into one test, `level == game.getData("level") && level < 90`. Progress and the first score still get saved exactly as before for every level below 90. Any other case, including every clear of level 90, drops into the existing best-score branch. I prefer this to adding a separate level-90 branch inside the nested if, because that would copy the best-score logic. I will also update the comment on the `else`.

One caveat: that branch probably only writes when `m_score` beats the stored value. The first clear depends on the default returned by `getData`. Its flush behaviour also still needs a look. A test should clear level 90 twice, with a lower and then a higher score, and check that "score89" holds the higher one and that "level" stays put.